The Plc service code carries needless noise. It casts values that already have the right static type, and it builds a boxed Boolean just to read the autosubscribe flag. This clutters the code and draws compiler and lint warnings, including a deprecated constructor. The code should be cleaned up with no change in behaviour.

In the init path, `device` is already declared as MultiData, but the code casts it to MultiData again before calling getString and setString on CONNECT_PARAM. The autosubscribe flag is read by wrapping the property string in `new Boolean(...)` and then calling booleanValue(). That constructor is deprecated and allocates an object for nothing. In the control-names method, the result of `config.getMap("CONTROLS")` is cast to Map. I expect getMap already returns Map, so that cast is probably redundant, and I should confirm this before dropping it.

I drop the redundant casts and use Boolean.parseBoolean in place of the constructor. parseBoolean returns true only for "true", ignoring case, and false for anything else, null included. That matches the constructor and the comment that sits there. The CONNECT_PARAM fallback to timeout, including storing null, stays as it is. So does the keySet-to-array result, and its empty array when there is no map. A test should check that autosubscribe is on for "TRUE" and "true" and off for other values or none. It should also check that the control names still come from the CONTROLS keys.